Order pushes such as reassignment or arrival at the destination never appear as a notice on the screen the user is looking at. The check for whether an activity is in the foreground always answers false, and it throws when the running-task list is empty. It should answer truthfully, so the screen on top can show the notice.

In BaseCompatActivity, isTopActivity takes the class name of the current activity and asks ActivityManager.getRunningTasks(1) for the top activity of the first task. It then discards that name and returns a local isTop that is never set, so it always returns false. It also calls get(0) with no guard, so an empty task list throws instead of meaning "not on top". BaseActivity's isCurrentTopActivity has the same flaw, so I fix both the same way.

I keep the getRunningTasks approach the code already uses. I compare getClass().getName() with the first task's topActivity.getClassName(), and I treat an empty list as "not on top". I don't move to lifecycle tracking, because the existing callers only need this boolean. A Robolectric test should set the shadow ActivityManager's task list to the activity on top. It should then send an "orderData" push broadcast and check that the notice appears only on that screen.